The work-order list rows can't represent customer-service questions today: when a row is really a question opened by its question id, its question id, content and last-reply time are lost, so the list can't show it or open the right conversation. Rows also need to pass between screens as Parcelable rather than Serializable, since the new navigation code hands them through intents that way. Keep the existing work-order fields and behaviour intact.

Right now OssGDQuestionListBean is a Serializable holder for work-order rows, with id, status, type, serviceType and the rest, including the approver list that gets wrapped into an ArrayList. Gson fills it from the list JSON, so any question-specific fields the server sends are just dropped. I'll add serverType (1 marks a customer-service question that should be opened by questionId, not by id), plus questionId, content and lastTime, each with a getter. Since Gson already populates the bean, these fields only need to exist and match the JSON names.

For Parcelable I could write every field by hand, the way the Account model does. But this bean has many fields and a nested approver list, and a hand-written writeToParcel and createFromParcel pair would drift out of sync whenever a field is added. So I'll parcel the whole object as one JSON string through Gson and read it back with fromJson. That matches how the bean is already built, and it can't miss a field. It costs some speed, which is fine for one list row. Anyone who still puts the bean into an intent as Serializable has to move to putExtra with a Parcelable, and I still need to look for those callers. A test should round-trip a bean with serverType 1, a questionId, content, lastTime and an approver through a Parcel, and check every field comes back the same.